The handler class that serves several Glide callbacks (the stream-to-file encoder, the local URI fetcher factory and the model loader factory) is typed against interfaces with unclear names like t_2, o1.b_2 and C_2. Its method names, j, f and l, say nothing either. Glide cannot see this class as a real encoder or loader factory, and nobody reading it can tell which Glide contract each method fulfils. I want the class to implement Glide's public interfaces under their real method names, with the same behaviour as today, so that it plugs into Glide directly.

Right now MultiPurposeHandler implements Q_2, t3.g, ViewBoundsCheck.Callback, t_2, o1.b_2 and C_2, and picks its behaviour from `kind`. Three of those roles belong to Glide. The method j(Object, File, o1.i_2) copies an InputStream to a file through a 64 KiB byte array it borrows from an E4_2 pool held in `target`. The method f(Uri) returns an n_2 fetcher built from the ContentResolver in `target`. The method l(y_2) returns an s_2 loader chosen by `kind`: case 19 builds a u1.D_2 around `this`, and the default wraps `target` in v1.a_2. The behaviour is right, but the types it is written against are unclear, so neither Glide nor a reader can tell that these are the encoder, fetcher-factory and loader-factory contracts.

The fix is to name Glide's real types. ModelLoaderFactory replaces t_2, and l becomes build(MultiModelLoaderFactory), returning ModelLoader. Encoder replaces o1.b_2, and j becomes encode(Object, File, Options). UriLoader.LocalUriFetcherFactory replaces C_2, and f becomes build(Uri), returning DataFetcher. Case 19 then constructs UriLoader(this), which fits, because this same instance is the LocalUriFetcherFactory that UriLoader needs. I could keep the old interfaces and add adapters around them. That would leave two parallel vocabularies, though, and every caller would still go through the unclear names. Implementing Glide's interfaces directly is simpler, and the other files in this set are moving the same way: the app's own Options class now implements Key and updateDiskCacheKey.

The encoder is where a careless rename could break things. E4_2.c took (class, size), but LruArrayPool.get takes (size, class), so the call has to become get(65536, byte[].class) with the arguments swapped. E4_2.g becomes put. The existing invariant must hold: the buffer goes back to the pool on every path. That means the put just before `throw th` and the put after the final close both have to be converted, not only one of them. The encode parameter needs the fully qualified com.bumptech.glide.load.Options. An app-level Options class probably also lives in the project, and a bare import could bind to the wrong one.

The interfaces stay raw, matching the Object casts already in the bodies, so I am not adding generics here. The n_2 fetcher and the loaders for cases 15 and the resource branch (u1.A_2, u1.b_2) keep their current types, and those constructors are not touched. After this, u1.C_2, s_2, t_2 and y_2 are no longer used, so their imports go, and so does E4_2. u1.B_2 is still imported and needs to stay.

Outside this file, whoever registers this handler with Glide or calls j, f or l by name still needs a look, because those call sites must switch to encode and build. Anything that expected u1.D_2 from case 19 must accept a UriLoader instead.

A test should cover four things. First, encode copies an input stream to a file and returns true. Second, when the copy fails, the byte array still goes back to the LruArrayPool. Third, build(Uri) returns a fetcher that uses the ContentResolver from `target`. Fourth, build(MultiModelLoaderFactory) with kind 19 returns a UriLoader, while the default kind still returns the v1.a_2 loader.